The unit selection bottom sheet comes up empty after the system recreates it, for example after a rotation, a theme change, or the process being killed and restored while the sheet is open. The units passed in when the sheet is opened live only on that first fragment instance, so the recreated sheet has nothing to list. The sheet should show the same units it was opened with after any recreation, so users can still pick a unit without closing and reopening the sheet.

Today `newInstance` builds a `UnitSelectionSheet` and assigns the list straight to the mutable `units` field. `onViewCreated` hands `units` to the `UnitSelectionAdapter`, and `allUnits` is filled from it on the first filter. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments bundle and any saved instance state, but not plain fields. Plain fields come back at their defaults, so `units` is an empty `ArrayList`, and the list and the search both end up empty.

The usual fix is to carry the data in `arguments`. I'll have `newInstance` put an `ArrayList` copy under a "units" key using `bundleOf`, and turn `units` into a read-only getter that pulls it out with `getSerializable`. I copy into `ArrayList` because the `List` interface isn't `Serializable`, while `ArrayList` is. That only holds if `AllUnitModelItem` is itself `Serializable`, which I still need to check. If it isn't, the model has to change too. The cast needs `@Suppress("UNCHECKED_CAST")`. With a safe cast and an empty-list fallback, a sheet created without arguments still behaves as it does now instead of crashing. Saving `units` in `onSaveInstanceState` would also work, but the arguments survive recreation already and keep `newInstance` as the only entry point. I also need to look for any caller that assigns `units` directly, since the property becomes a `val`.

A test should open the sheet through `newInstance` with a few units, recreate the fragment (for example with a FragmentScenario recreate), and check that the adapter still lists the same items and that filtering still works.